The version check in MainActivity doesn't compile or read sensibly. It creates the Retrofit service, schedules threads and registers the subscription through opaque single-letter calls such as b, y, q, a and c on helper classes like y3.a_2 and s3.b_2, and it relies on a JsonObserver base type. It should use the ordinary Retrofit and RxJava 3 API so the update check builds and can be maintained.

Right now checkVersion gets the ApiService through getRetrofit().b(...), then calls getVersion() and chains y(y3.a_2.b()), q(s3.b_2.e()) and a(new JsonObserver(){...}). onSubscribe registers the Disposable with compositeDisposable.c(d). The method names are unclear, and the sibling activities that load quiz questions are moving to the standard API in the same way. So I'll do the same here: create(ApiService.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and compositeDisposable.add(d). I also swap the observer import for the RxJava scheduler imports and the Observer import. The new RequestHelper uses the same chain, which keeps things consistent.

The observer is now a raw Observer. It still has handleResponse(JsonObject) with no @Override, so I still need to check how the rest of the anonymous class satisfies Observer's onNext, onError and onComplete. If nothing dispatches to handleResponse, the code checks code == 200 and the data field but never runs. A test should confirm that a 200 response with non-null data still reaches the update path on the main thread, and that the subscription ends up in compositeDisposable.